The network code in the request-detail screen, and in the sibling detail activities, is hard to read. The HTTP client, the request-parameter holder, the method enum and the debug logger are all referred to by cryptic one-letter class and method names, such as a_2, b(...), com.b.a.e.c.a and com.b.a.c.f. Nobody can tell at a glance what a call does. I want these calls to use the library's descriptive names, the same way in every activity, so the code can be maintained and reviewed. The requests themselves must not change.

Right now the detail-loading method builds a GET URL carrying the token and the requestid extra. It constructs an a_2 client with the http.agent system property and calls b(180000L) on it. It logs the URL through com.b.a.e.c.a and sends the request with client.a(com.b.a.c.b.d.GET, url, callback). The bid-info loader does the same but passes 1000L to b. submitScore builds a com.b.a.c.f, fills it with a(...) calls for token, servicetype "1", serviceid, score and memo, and posts it with com.b.a.c.b.d.POST. None of these names says anything about what it does, and the pattern is repeated in several activities.

The underlying classes are the HTTP utilities of the networking library the app already uses. So I switch each reference to that library's readable name. a_2 becomes HttpUtils. b(long) becomes configCurrentHttpCacheExpiry, which makes it clear that 180000L and 1000L are cache-expiry values and not timeouts. The logger call becomes LogUtils.d. The parameter class becomes RequestParams, and the method enum becomes HttpRequest.HttpMethod. The servicetype, serviceid, score and memo entries become addBodyParameter calls, which shows they travel in the POST body. In this file I fully qualify the logger, params and method-enum types rather than importing them, to keep the import list small. Only HttpUtils gets an import, in place of a_2.

I am deliberately narrow. The dispatch call on the client stays named a in every request. The token entry also stays params.a("token", ...), because I am not yet sure which readable overload it maps to. Both probably deserve a later look, but renaming them blindly could change which method runs. The same edit has to go into the journey-detail, my-request and my-journey activities, which use the identical pattern, and likely into other screens too. Any screen I miss keeps compiling against the old names, so I should search for remaining com.b.a references.

Behaviour must stay identical. A missing requestid extra still concatenates as the text "null" into the URL, and serviceid still receives null. The rating still goes out as its string form through +"". The expiry values stay 180000L for detail and 1000L for bids. GET stays GET and POST stays POST, and the endpoint strings are untouched. The callbacks DetailLoadCallback2, BidInfoCallback and ScoreSubmitCallback are passed exactly as before.

A test should pin down what goes on the wire. The detail and bid requests are GETs to the same query strings. The score submission posts to senddelegatescoreforclient with token, servicetype "1", the requestid as serviceid, the rating text and the memo. The two cache-expiry values stay as they are. The project also has to build with no leftover references to the old cryptic classes.